When the order-detail request on the mobile recharge screen fails at the network level, nothing happens. The user gets no feedback and can't tell whether anything was sent. A late reply that arrives after the screen is closed should also do nothing instead of touching a gone activity.

In MobileRechargeFragment the order-detail call's onFailure is empty, so a transport failure is silent. Its onResponse goes straight to checking response.isSuccessful() and then logs and shows toasts. If the fragment has been detached by then, getActivity() is null and those toasts have no context. I want onResponse to return early when getActivity() is null. I want onFailure to show the short "Please check your internet connection." toast, but only while an activity is still attached. I'm using the getActivity() null check rather than requireActivity() because requireActivity() would throw on a late callback.

The same empty-onFailure pattern appears in DthRechargeFragment, BankDetailFragment, MyTeamFragment, Level1Fragment and AllFragment, and MyOrderFragment's onFailure only prints the stack trace. I'll give them the same toast with the same text so the app behaves consistently. Tests should check three things: a simulated failure while attached shows the toast, a failure or response after detach does nothing and doesn't crash, and the existing error-status handling stays the same.